Every view binding class reports a missing required view through a call to `z36.t`. The name gives no hint of what the call does. Readers of the binding code should be able to see at a glance that this failure path throws, without opening the helper. The same call is repeated across many binding classes in several modules.

In this binding, `bind` looks up img_flag, tv_code and tv_name. When a lookup fails, the code builds "Missing required view with ID: " plus the resource name for `id` and passes it to `z36.t`, then returns null. The comment on that line says it is reached only after a failed lookup. The opaque name hides that this call is meant to throw, so the trailing `return null` looks like a real result that callers might get. I'm renaming the helper to `ViewBindingErrors.throwNullPointer`, which names its intent. I prefer that over inlining a `throw new NullPointerException` in each class, because it keeps one shared helper and avoids touching every call site's control flow.

The message text and the lookup order stay as they are. The import changes in every binding that used `z36`. That covers the other main, core, emojipicker and tools bindings, plus files I still need to check. Nothing should keep a reference to the old name. A test should bind a layout that lacks one required id and assert that a NullPointerException is thrown carrying the resource name.